UpdateCatalogNpResultAsync returns Wish<*>?, so callers lose the Nova Poshta catalog response type and cannot use the result without casting. The result should carry its real response type, with null still meaning "no update needed", so callers can work with the NP catalog result directly.

Right now invoke() on UpdateCatalogNpResultAsync is declared as returning Wish<*>?. When isNeedUpdateNPCatalog is set it logs the new and local NP hashes from repository.catalogUpdate and performs the download. Otherwise it returns null, which the doc comment says callers must treat as a skipped download. The star projection erases the payload type. Anything that consumes the Wish has to cast it or ignore what it holds. Since the call returns an NP catalog response, I will declare Wish<NPCatalogResponse>? and import NPCatalogResponse from the network package. I do this the same way UpdateCatalogCatalogResultAsync moves to Wish<CatalogResponse>.

The nullable return and the meaning of null stay exactly as they are. The body should compile unchanged as long as the request's Wish is already typed as NPCatalogResponse, but I need to check what the call produces. Callers that cast from Wish<*> can drop those casts. A test should assert that null comes back when no update is needed and that a typed Wish comes back when one is.